The voice module's interface now exposes different method names, and the client-info model still calls the old upload and clear methods for product info, so it no longer compiles against it. Product info must keep reaching the voice module, and clearing it must still work.

Today, when a voice module is registered, the upload path stores the merged jsonObject in infoCache under its key and forwards both to uploadProductInfo. The clear path removes the key from infoCache and calls clearProductInfo. Without a voice module, each path only logs an error, and on clear the cache entry stays. The voice module interface has been reshaped across the project, and other callers are moving to its new methods as well. So here I only point the two calls at their replacements, setData(key, jsonObject) and removeCommand(key). I don't add shim methods on the interface that keep the old names, because that would leave two names for one operation.

The hasVoiceModule guard, the cache handling and the log texts stay as they are. removeCommand is not an obvious match for clearing product info, so I still need to confirm that it drops the data stored for that key. A test with a fake voice module should check three things. Upload caches the object and passes the same key and object to setData. Clear evicts the key and calls removeCommand with it. With no module registered, nothing is forwarded and the cache entry survives a clear.